The open-app ad callback extends an unclear base class and overrides methods named only a, b and c. Nobody can tell from the code which one fires on dismissal, on a failed show or on a successful show. The callback should read in terms of the ad SDK's own full-screen content events, so its behaviour is obvious and easy to maintain.

Today AdmobOpenAppCallback extends j_2. In a(), it takes its AdmobOpenApp, clears the stored ad reference and then calls loadAd, so the next request starts with no old ad held. b(a_2) and c() are empty. The class comment already describes this as "when a() is called", which tells the reader nothing about when that happens. From the behaviour, a() is almost certainly the dismiss event, b the failed-show event (it takes an error) and c the shown event. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and name the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The bodies stay exactly as they are. Only the type names and method names change, and the comment gets rewritten in event terms. I am not adding handling for a failed show, since that would change behaviour. Before settling this, I still need to check where a_2 and j_2 are used elsewhere, and whether the code that registers this callback on the app-open ad expects j_2. Those places probably need to move to the SDK types too. A test should confirm that dismissal clears the ad before loadAd runs, and that the other two events leave the state untouched.